The event subscriptions in ConfirmOrderActivity go through a cryptic single-letter call, `e(...)`, instead of the standard LiveData `observe(...)`. The same pattern appears across other screens. These registrations are hard to read and don't look like normal lifecycle-bound observers. They should use the standard observe form everywhere, with the same behaviour as today.

In initObserver, ConfirmOrderActivity registers two observers with `e(this, Observer { ... })`: one on orderPayResultEvent, which handles pay results (0 for success, -1/-2 for failure, and it clears state for every code), and one on shoppingSelectedAddressEvent, which sets selectedAddressId and updates the address views. What `e` does is unclear from its name. Fragments use a sibling `f`. Both probably wrap observe with the activity or fragment as the lifecycle owner. I'm calling `observe(this, ...)` directly so these read as ordinary LiveData subscriptions. I'm not renaming the helpers into something more descriptive, because observe is already the name every reader knows.

The observer bodies stay exactly as they are. Only the registration call changes. The same swap has to happen in the other activities and fragments that use `e`/`f`, and once nothing calls the helpers they can probably be removed. A test should confirm that a pay-result event still triggers the success and failure handling and clears the re-query state. It should also confirm that an address event still updates selectedAddressId and the container views while the activity is active.